When the AI evaluates its hand for bidding, a singleton suit is meant to be worth one and a half points. In practice each singleton only adds one, because the running total drops the half-point. This makes hands with singletons look weaker than intended and skews the AI's bids. Singletons should count the full 1.5. A test should guard this value.

In AnalyseInitialeJeu, the three-player and five-player evaluations both keep nbPointsPossible as an int. The singleton branch does `nbPointsPossible += 1.5`, and the comment next to it already admits that the compound assignment truncates, so each singleton adds 1. The fix is to declare the accumulator as a double in both evaluation methods. That is better than turning the bonus into an integer, because 1.5 is clearly the intended value. I then remove the comment about truncation, since it no longer holds. I still need to check how the result is stored and read through getNbPointsPossible. The test compares it with a delta, which suggests it is already a floating-point value, but I'll confirm that nothing downstream casts it back to an int.

For the test, I'm widening the existing IATest case into a general "analyse de la main" test. I'm adding a ten-card hand with five low trumps, no diamonds, one heart, and two each of spades and clubs. The void in diamonds (a coupe) should give 3 and the heart singleton 1.5. The expected total of 4.5 through evaluerNombrePointsPossibleA3j pins down the half-point exactly. Under the old truncation it would have been 4.